DataStore is being moved to Kotlin-style properties: device, webRTCStatus, isNotShowStartScreen and fps are read and assigned directly instead of through get/set methods. The launch-mode screen, which lets the user pick Flip or Signage, still calls the old getter and setter methods, so it no longer builds. The same goes for its use of the view model's confirm-switch-device LiveData. The screen needs to work against the new property form and behave exactly as before: the same navigation, the same confirm-switch dialog during an active session, and the same hidden back controls when no device has been chosen yet.

Today the launch-mode fragment reads the session state with DataStore.getWebRTCStatus() and the chosen device with DataStore.getDevice(), and writes it with DataStore.setDevice(FLIP) or setDevice(SIGNAGE). In both click listeners it compares the status with WebRTCStatus.LEAVE.name. When no session is active it stores the device and navigates straight away. Otherwise, if the other device is stored, it asks the view model to show the confirm-switch dialog. If the same device is stored, it just navigates. On setup it hides imbBackLauncherScreen and tvTitleLauncherScreen when the stored device equals EMPTY_STRING. handleSwitchDevice picks the signage or home destination from the stored device. It also observes isShowConfirmSwitchDeviceDialog() on the view model as a method call.

The need comes from DataStore turning these values into plain Kotlin var properties. From Kotlin, a property named device can only be used as device. The JVM accessor name getDevice() doesn't resolve as a call in Kotlin source. So every call site here breaks, and the view model's dialog flag, which probably became a val, breaks the same way.

I could keep thin getDevice()/setDevice() functions on DataStore so callers stay untouched. That fails on its own terms, though. A Kotlin property device already produces getDevice and setDevice signatures on the JVM, so declaring functions with those names would clash. It would also leave two ways to reach the same value. The cleaner route is to move every caller to property syntax: read DataStore.device, assign DataStore.device = FLIP, and observe isShowConfirmSwitchDeviceDialog without parentheses. This is a mechanical rename. I keep every comparison and branch as it is: LEAVE versus any other status, SIGNAGE versus FLIP, EMPTY_STRING for "nothing chosen". The fragment's behaviour shouldn't move at all.

A few small things need care. The log lines call DataStore.device.toString(). If the property is a non-null String that is only redundant. If it is nullable, toString() keeps printing "null" as the old call did, so I leave it in rather than change what the logs show. The assignment has to land before findNavController().navigate in the LEAVE branch and the same-device branch. The destination screen probably reads the device again, so I keep that order. handleSwitchDevice still has to read the already-stored value and must not write it.

This screen isn't the only caller. HomeViewModel reads isNotShowStartScreen, fps and webRTCStatus, and resets the status to LEAVE in leave() and its constructor when ScreenStreamingService isn't running. Those become property reads and assignments too. Util.getCurrentDeviceName and getTargetDeviceName switch to DataStore.device. WebRTCManager goes the other way: it now calls Util.getUrl() and getWebRTCStatus() on FlipWebRTCClient, which probably reflects how those classes expose them now. Any remaining getX()/setX() call on DataStore elsewhere in the project still needs a look, because the build will stop on each one.

For verification, the first check is that the whole project compiles. Beyond that, a Robolectric test with SharedPref.init(context) should assign DataStore.device and DataStore.webRTCStatus and read them back through the properties, so the new accessors are proven to persist. At the fragment level, the tests worth pinning down are these. With status LEAVE, clicking the Flip control stores FLIP and goes to the home destination. With a non-LEAVE status and SIGNAGE stored, the same click sets the confirm-switch flag and leaves the device unchanged. An empty stored device hides both back controls.